Screens switch between views by passing bare numbers to engine.setState, such as 10 for the message content screen, 2 for the topic list, 6 for contact detail, 27 for all of a topic's receivers, and 28 for renaming a topic. Nobody can tell where a transition goes without looking up the engine's switch, and a wrong number fails silently. Every navigation call in TopicDetailScreen should name its destination state, and where each call leads must stay the same.

TopicDetailScreen calls engine.setState with literal integers. The title-bar button goes to 10. Deleting a topic, and the resume check that finds the current topic missing, both go to 2 with savePrevScreen false. Clicking a contact sets the current contact and goes to 6. The all-receivers button goes to 27. The rename path goes to 28 when it does not show its dialog. The Engine implements STATE_DEF and is switching its own case labels and calls to named MS_STATE_* constants, as are sibling screens like TopicAllContactScreen, GroupListScreen and ContactDetailScreen. So I use the same names here: MS_STATE_MESSAGE_CONTENT, MS_STATE_TOPIC, MS_STATE_CONTACT_DETAIL, MS_STATE_TOPIC_ALL_CONTACT and MS_STATE_CHANGE_TOPIC_NAME.

The constants are referenced unqualified, so I still need to check that ScreenBase, or this class, brings STATE_DEF into scope. If it does not, I either add the interface or qualify the names. Each constant must equal the number it replaces, or navigation changes without any error, so I will check 27 and 28 against STATE_DEF in particular. The false savePrevScreen arguments stay exactly as they are. A useful test drives each button and the deleted-topic resume path, then asserts the engine's current state matches the expected constant and that the back-stack behaviour is unchanged.